Two methods in RsaUtil, the encrypt and the decrypt, each store their result in a local variable named outStr and then return it on the next line. This is noise in a small class. They should return the value directly, with behaviour left exactly as it is.

In the encrypt method, the cipher is initialised with "RSA/None/PKCS1Padding" in ENCRYPT_MODE. The output of doFinal is Base64-encoded with Base64.DEFAULT, stored in outStr, and outStr is returned. The decrypt method does the same with DECRYPT_MODE and then builds a String from the decrypted bytes with the platform default charset. Neither temporary is used for anything else, so I can return each expression directly. The same kind of cleanup is going through LogDump alongside this.

I am deliberately not touching the cipher transformation, the Base64 flag, or the default-charset String constructor. The existing comments say the Base64 output has line breaks and that the platform charset is used. Changing either would alter what callers receive, and that is outside a pure tidy-up. A test should confirm that encrypting and then decrypting a known plaintext with a key pair still round-trips. It should also confirm that the encrypted string is still DEFAULT-encoded Base64, line breaks included.